Some variable and parameter names in the student app's utility class and the consent-question view holders no longer say what they hold. A failure-message callback value that is actually a string resource id is named like an action-bar string. A question label is named as if it were SQL. The names should match their contents so readers are not misled. Behaviour must not change.

In the event-creation path, the callback of checkIsEventExist hands back a nullable value that the code treats as a resource id. The comment beside it says a non-null id means calendar permission was refused. Yet the lambda names it failMessageActionBar. examineErrorIgnoreNoUser takes a resource id and a nullable string, and toasts the id first, except for error_users_not_found. Its string parameter is also called failMessageActionBar, although it is only ever toasted. I am renaming the lambda value to failMessageResId and the string parameter to failMessage. The first matches the id parameter already used in that function. Separately, the consent input, checkbox and dropdown view holders build the header label into sqlQuestionText. I am calling it questionText, since it is just the question with a leading asterisk when isMandatory is "1".

Nothing changes in behaviour: the early return, the precedence of the id over the string, and the true/false results all stay the same. These are pure renames, so there is no new logic to test. A compile check is enough, plus a look at whether any caller passes examineErrorIgnoreNoUser's arguments by name, because those call sites would need the new parameter name.